Election discussion posts carry the side they support and the author's user id in the feed data ("support_part" and "user_id"), but the app drops both when reading a post. The list cannot show which side a post backs, colour a badge to match, or tell who wrote it. Posts should keep these values so a side badge with the right name and colours can be shown, falling back to a neutral look when no side is given.

Right now ElectionPostContent only maps fields such as display_area and the publish time, so a post's support_part and user_id are lost on parsing. I'm adding a supportPart string that defaults to empty and a userId long, both with getters and setters, and PostContent gets the same userId. To turn the wire string into something the views can bind, I'm relying on the election.Faction enum. Its of() returns null for an empty or unknown value. That way I don't need string comparisons or resource lookups spread through the adapters.

The edge case is a post with no side. getSupportEnum and getSupport return null there, so the layout can hide the label. The two colour getters fall back to NEUTRAL's resources, so nothing binds a missing colour. getSupport returns a boxed Integer so that null can mean "none". Layouts or binders that show the badge probably still need updating, and that needs a look. A test should check that "democrat", "republican" and "neutral" map to their name and colour resources, and that an empty or unknown value gives null support but neutral colours.